In the cart summary handler, the cart id from each summary is stored in a store field called deliveryAndServices, and the flag that keeps held items from being replaced is called skipUpdates. Neither name says what it holds. The fields should be named for their actual meaning so the handler reads correctly.

Right now CartSummaryUpdater takes each CartSummary and replaces the items in pfStore unless viewModel.skipUpdates is set. It then writes it.getCartId() into pfStore.deliveryAndServices before calling updateCartState. The value stored is plainly the cart id, so I am renaming the store field to cartId. The flag is only ever used to leave the held items alone for a buy-now cart, so isBuyNow describes it better than skipUpdates. I am updating the comment to say that, and to keep the note that only the item replacement is guarded while the cart id and cart state update on every summary.

Behaviour stays the same: the same condition guards replaceObservables, and the cart id is still written before updateCartState. Every other reader and writer of the two old names in the view model and the store has to be renamed at the same time, and I still need to track those down. A test should check two things. For a buy-now cart, the items are not replaced but cartId and the cart state still update. For a normal cart, all three update.